Several callback overrides still use meaningless parameter names: `i` in the web chrome client's progress callback and `o` in the IM send callbacks. The names hide what the values mean and make the progress logic harder to follow. Each parameter should get a name that states what it carries, with behaviour unchanged.

Right now `onProgressChanged` in `H5ChromeClient` takes `i`. Inside a block synchronized on `activity.isRegistering`, it shows progress and sets that flag when `i` is below 100 and the flag is clear. It hides progress when `i` equals 100, and it always forwards to super. The comparisons against 100 only make sense once you know `i` is the load progress, so I'm renaming it to `newProgress`. That matches the platform callback's meaning. The bounds and branches stay exactly as they are, so the change only touches readability. The same problem shows up in `InitCallback` and `RegisterLoginCallback`, where `onSuccess` takes `o`. I'm renaming that to `result` in both so the callback signatures read consistently.

A rename could accidentally change logic, so I check every use of the old name inside each method. In `onProgressChanged` that means the two comparisons and the super call. Java overrides match on parameter types, not names, so callers and dispatch are unaffected. There's no new behaviour for a test to pin down. An existing check that progress shows once below 100 and hides at 100 should still pass unchanged.